Share code has no way to read the share settings that come with the client params ("flex params"): the channel "list" and each channel's appId/appSecret. The app broadcasts these as the "base_biz_flex_param_changes" notification, with a JSON string under "jsonObject" whose "share" object holds them. Nothing in the share layer picks that up, so channels cannot see which ones are enabled or read their credentials. We want a process-wide store of the latest share settings. Callers should be able to ask whether the settings have arrived and look up a value by key.

ShareParameter today holds a single share's data: named params, per-action stat lines, a disabled flag, and a process-wide cache of shortened URLs. It knows nothing about the server-driven share settings. Those settings reach the process only as a framework notification named "base_biz_flex_param_changes". Its bundle carries a JSON string under "jsonObject", and the share part sits under "share". Because nobody subscribes to that notification, the values are lost.

I plan to keep the settings as a static JSONObject on ShareParameter, next to the existing static cache. Every share already goes through this class, so no new holder type is needed. Registration has to be lazy because the framework Environment may not exist yet when the class loads. FrameworkFacade.getInstance().getEnvironment() can return null before start. So a synchronized listen() registers an INotify only once an Environment exists, and a listening flag stops double registration. If the Environment is still null, listening stays false and the next query tries again. Both isFlexParamsInitialized() and getValueFromFlexParams(key) call listen() first, then read under the same lock. I also expose a public setFlexParams so whoever already holds the settings, or a test, can push them in directly.

The handler has to be defensive. It should do nothing when the bundle is null or "jsonObject" is missing, and it should swallow a JSONException from malformed text. A notification with no "share" object must leave earlier settings untouched rather than wipe them. getValueFromFlexParams returns null both before any settings arrive and when the key is absent, so callers that care about the difference should check isFlexParamsInitialized. One limitation I accept: settings broadcast before the first query, while no listener is registered yet, are missed. Whoever sends them may need to call setFlexParams as well, and that still needs a look.

A test should start the framework, then query isFlexParamsInitialized and get false. It should then send the notification with a "jsonObject" such as {"share":{"list":"…"}} and check that "list" is returned. A second notification without "share" should leave the value as it was. It should also cover setFlexParams directly, and confirm that a malformed string neither throws nor clears the stored settings.